The static callback helpers on our activities have names like onLoadingChanged$lambda$15, with opaque numbered suffixes that say nothing about their purpose. We want plain, descriptive names throughout, so the dispatch handlers and the activities read clearly and stay easy to maintain.

Today EmailVerificationInvokeHandler switches on its id and forwards each value to a static helper on EmailVerificationActivity. Ids 0 to 2 pass a Boolean, and every other id, the default branch, passes a String to onOtpMessage$lambda$18. The numbered suffixes carry no meaning, and the companion object also holds helpers such as showSuccessAndNavigate$lambda$40 whose names don't match what they do. I'll rename the four helpers this handler calls to onLoadingChanged, onOtpSentChanged, onVerifiedChanged and onOtpMessage. They are @JvmStatic companion functions taking the activity as their first argument, so their JVM signatures differ from the same-named instance methods they delegate to, and the Java call site stays a plain static call.

The companion renames and this handler have to change together, and the same goes for the ForgotPassword, EditProfile and OfflineAddFunds pairs. Any remaining references to the old names still need a grep. The id-to-method mapping, the casts and the default fallthrough to the String branch stay exactly as they are. A test should confirm that each id still reaches the intended activity callback, and that unlisted ids still end up in onOtpMessage.